The gallery screen that shows the images saved by the editor names its grid field `videoList` and its layout manager `mLayoutManager`. This is misleading because the screen lists images, not videos, and the grid is a two-column layout. Anyone reading the visibility logic or the adapter wiring has to translate the names in their head. The wanted outcome is names that say what things are, with no change in behaviour. That means the same folder is scanned, the same empty-note handling applies, and the same grid appears. This keeps the gallery code in line with the naming cleanup happening in the editor activity.

Today `ImageCreation` looks up the RecyclerView with id `video_list_vdo` and stores it in a field called `videoList`. It gives that view a two-column vertical `GridLayoutManager` held in a local called `mLayoutManager`. It then checks whether the app's Pictures folder exists and whether `listFiles()` returns anything non-null and non-empty, and toggles `videoList` and `emptyNote` between VISIBLE and GONE. Finally it sets the adapter on `videoList`. None of this concerns video, and the `m` prefix on a local variable suggests a member field when it is not one. The names are the whole problem; the logic is fine.

I plan to rename the field to `imageGrid` and the local to `layoutManager`, and to update every use: the findViewById assignment, `setLayoutManager`, the four visibility calls across the three branches, and `setAdapter`. I'm deliberately leaving the resource ids `video_list_vdo`, `vid_note_vdo` and `btn_back_vdo` alone. Renaming them would mean editing layout XML and possibly other activities that share those ids, and that is a wider change than a local readability fix. The same goes for the `emptyNote` and `backButton` names, which already read correctly. This matches what I'm doing in `Main_EditActivity`, where `view2` becomes `itemView` and `z` becomes `supportsAlpha`, so both files move toward descriptive names together.

Since `videoList` is private, nothing outside this class should reference it, but I'll still search the project to confirm. A missed reference would fail to compile anyway, so a successful build is the main check. For testing, behaviour should be pinned down as unchanged. With a missing folder, the empty note shows and the grid is gone. With an empty or unreadable folder, the same happens. With saved images, the grid shows two columns and the adapter is attached.